The web app entry is reached under several different field names depending on where you look. The ultra apps folder screen reads name, category, order and hidden/disabled state through `webApp` but checks installation through `config`. The web app cards use `info`, and the launch helpers use `app`. This makes it unclear whether these are the same data, and a source of bugs when one name drifts from the others. Every caller should read the app's configuration through the single `config` name, and behaviour must not change: folder filtering, ordering, labels, launch analytics, cards and launching.

In the folder activity, each `AppManager.AppInfo` may carry a `WebAppEntry`. The loader skips entries that are null, not installed according to `WebAppUtils.isInstalled(webAppInfo.config)`, hidden or disabled. It then drops any whose category fails `WebAppUtils.WebAppFilter.matches`. The comparator sorts by `order` via `Clock.compare` when both sides have an entry and the orders differ. Otherwise it falls back to a case-insensitive label compare with an id tiebreak. The adapter shows `getDisplayName(context, false)` for web apps, and the click handler logs `APP_NAME` from the entry's name. Apart from the installation check, all of these read through `webApp`, so a single method mixes two names for what is probably the same configuration object.

The fix I want is to keep only the one name, `config`, and not to add an accessor or keep aliases. `config` is already used for the installation check, and the launch code passes the object into `BundleHelper.putConfig`, so it is the most descriptive of the candidates. Keeping `webApp`, `info` or `app` as aliases would leave the ambiguity in place. Renaming in one go makes the compiler find every remaining use. So in this file I switch the name, hidden, disabled, category, order and display-name reads to `config`. `WebAppCard` and `WebAppCardBig` move from `info` to `config`, and `WebAppUtils` moves from `app` to `config` for `packageName` and the `putConfig` argument. `WebAppEntry` itself and any other readers of the old fields still need a look so nothing is left on a removed name.

The edge cases stay as they are. A null entry still short-circuits before any field access in the filter and the comparator, and the label and analytics paths still fall back to `appInfo.getLabel()`. The comparator must still only compare orders when both entries are non-null, and the rename does not touch that guard. I need to confirm that `config` really holds the same values `webApp` did for `isHidden`, `isDisabled`, `category`, `order`, `name` and `getDisplayName`. If the old fields were separate copies, this rename would be a behaviour change and not just cleanup.

Tests should pin down the folder's contents and order. Hidden, disabled or uninstalled web apps stay out of the list, and the category filter works. Differing orders sort ascending, and equal orders fall back to name and then id. The displayed name and the analytics `APP_NAME` come from the entry when one is present. For the cards and launch path, I want a check that title, message, the install/open button and the launched package all come through the same data.